On the nearby map screen, the debug log reports the node and nearby list sizes only when a list is present, so traces are patchy. Every call that places markers should log its list size up front. The search-from-map button handler also checks separately for a missing selection. It should read simply, assuming a marker is selected when the button is pressed.

Right now `addNodeMarkers` and `addNearByMarkers` log `nodes.size()` and `nearbies.size()` only inside their `if (... != null)` blocks, so the log line is tied to marker drawing. I want the size logged first, before the null check. The catch is that calling `size()` on a null list throws, so the log can only sit ahead of the check if no caller ever passes null. The `!= null` checks stay, but they would no longer protect that first line. I still need to look at the callers and the view model's list sources to confirm they always hand over a list, probably empty rather than null. If any path can yield null, the logging should stay null-tolerant instead.

In `onClick`, for `btnSearchFromMap`, the handler reads `viewModel.getSelectedMarker()`, looks it up in `getRouteNodes()`, and returns early when the lookup gives null, as its comment says. Taking that early return out means `pointMarker.getType()` runs with no guard. That only holds up if the button cannot be pressed without a valid selection, perhaps because it is disabled until a marker is chosen. That still needs to be checked. Tests should cover empty lists on both marker methods and a search click with nothing selected, to show the button path is unreachable or handled.